The delivery express confirm screen, and a number of other activities and fragments, subscribe to network calls through a local subscriber base class and subscription type. They should use RxJava's own Subscriber and Subscription, so every screen relies on the standard RxJava types rather than a wrapper.

In DeliveryExpressConfirmFragment, confirming shipment calls changeExpressDetailStatus on MGEAPIManager and subscribes with an anonymous SimpleSubscriber that overrides onStart and calls super.onStart(). The result is stored in statusCall, typed with the imported Subscription from the same local package. I want the fragment on rx.Subscriber and rx.Subscription. That way it matches the Observable returned by the API manager and no longer depends on the wrapper. Keeping the wrapper and only changing imports elsewhere would leave two parallel types in circulation.

rx.Subscriber is abstract, so each anonymous class has to implement onNext, onError and onCompleted itself. I still need to check whether SimpleSubscriber supplied default no-op versions of these. The super.onStart() call stays valid. The same swap is needed across the other delivery, wallet, coupon, account and credit screens. In two of them the subscribe call goes through an unclear method named U, and that needs to become plain subscribe. A test should check that confirming still triggers the status change and that the subscription can still be unsubscribed.